The RTC controller and several member-event code paths still cast every `uid2members` lookup to `RoomMemberImpl?`. The notifiers also repeat the same `(evt as SomeChange)` cast on a single event several times. These casts add compiler noise and make simple lookups harder to read. They also suggest that the map might hold some other member type, and that the cast is what keeps the code safe. I want these lookups to read plainly. Every existing behaviour must stay the same: unknown users and non-numeric rtcUids return -1, skipped events are still skipped, and a missing operator still comes through as null.

Today each RtcControllerImpl method that takes a `userUuid` resolves the RTC uid in the same way. It looks the user up in `roomData.uid2members`, casts the result to `RoomMemberImpl?`, reads `rtcUid` and applies `toLongOrNull()`. This covers `setupRemoteSubStreamVideoCanvas`, `setupRemoteSubStreamVideoRender`, `adjustUserPlaybackSignalVolume` and the subscribe and unsubscribe calls for remote video and audio. The canvas, render and volume methods return -1 through an elvis when that chain yields null. The four subscribe and unsubscribe methods hang the repository call and the api event report off a `?.let`.

The cast is there only to reach `rtcUid`. That works without it if the map's value type already exposes that property, which is probably `RoomMemberImpl` or at least a type carrying `rtcUid`. I still need to check the declaration in `RoomData` so that removing the cast compiles and does not change the target type. If the map were typed more broadly, the cast would be hiding a real gap, and the right fix would sit in `RoomData`, not here. Once that is settled, the `RoomMemberImpl` import is no longer used and can go.

Those same code paths carry the same pattern. `MemberPropertyChangeListener` casts the invited member for the SIP and app invite changes. `NERoomChatControllerImpl` casts the member to read `name` for `senderNick`. Each of the ban, mute, screen-share and whiteboard notifiers casts `evt` to its concrete change type several times in one call. In the notifiers the first `(evt as X)` already smart-casts `evt`, because it is a stable private `val`. Later reads such as `evt.operator` and `evt.isMute` can then drop the repeated cast. Argument evaluation order matters here: the cast in the `isMute` or `isSharing` argument runs before the operator argument is evaluated. In the audio and video mute notifiers, the cast in the `if` condition covers the `reportAVStateChanged` call that follows that block.

I am keeping the first cast in each notifier rather than changing the field's declared type. Each notifier holds a general `MemberPropertyChangeEvent`, and narrowing it would touch the constructors and the code that creates them. Smart-casting gives the same readability for far less change. For the map lookups, I considered keeping an explicit type check with `as?`, but it would still read as though other member types could be present. Dropping it states what is actually true.

The edge cases must stay exactly as they are. A missing member still makes the safe-call chain return null, so the canvas, render and volume methods give -1. A present member whose `rtcUid` is null or non-numeric also gives -1. For subscribe and unsubscribe, an unresolved user still skips both the repository call and the api event report. The invite listener still drops changes for members not in the map. The notifiers still pass null as the operator when it is missing from `uid2members`.

Tests should check the following. An unknown `userUuid` and a member with a non-numeric `rtcUid` each give -1 from every RTC method here, with no repository call. A resolved member's numeric uid reaches the repository unchanged, and the volume is passed through as given. The subscribe paths report their api event only on success. The mute, ban and share notifiers forward the right `isMute`, `isSharing` or ban flag together with the operator member or null. The chat path fills `senderNick` from the member's name, or an empty string if the name is null.